The ad targeting helpers in AdHelper take their targeting map through a parameter called `logVulgarity`. The name says nothing about what the map is, and it reads as if it were about logging or content filtering. This affects addPlaybackParams, addRichMediaTargeting, addBannerTargeting, addVastTargeting and logTargeting, which makes the ad request code harder to read and review. The parameter should have a name that says it holds the key/value targeting sent with an ad request. The targeting keys, the values and the returned map must all stay exactly as they are now.

Each of the five helpers takes a `Map<String, Object>` named `logVulgarity`. addPlaybackParams, addRichMediaTargeting, addBannerTargeting and addVastTargeting each replace a null argument with a fresh HashMap, put their keys and return the map. logTargeting only reads the map, splits its entries into priority and other groups, and writes them to SaavnLogger.debug. In every one of them the map is the targeting for an ad request. Keys such as "pos", "env", "referrer_id", "contenttype", "carrier" and "partner_package" make that clear. The current name hints at something unrelated, and I can't tell what it was meant to mean. The Javadoc on addPlaybackParams and the comment on logTargeting already use the word "targeting", so `targeting` is the natural name.

I'm keeping this a plain rename inside each method body. Java parameter names are not part of a method's signature for callers, so every call site compiles unchanged and nothing else in the project needs to move. One thing I could also do is give the null case its own local variable instead of reassigning the parameter. I'm leaving the reassignment in place. The Javadoc already warns that callers must use the returned map because a null argument is never filled in place, and that contract holds either way. Changing the control flow would go beyond renaming and would make the review less obviously behaviour-neutral.

logTargeting has odd structure of its own. It compares an integer `n` against -1573000044 and 454228213, then checks the key against "view_type" or "view_id" before setting `n` to 0 or 1 for a switch whose two cases do the same thing. Tidying that up is tempting, but it belongs in a separate change. Here I'll only swap the map's name at each `get` and `keySet` call so the grouping and output order stay exactly as they are. Related cleanups in other classes follow the same rule: CookieStoreImpl.decodeCookie, HomeSectionManager's constructor and ActionExecutor's toast flag get descriptive names without any change to their logic.

For edge cases, I need to rename every use, including inside the try block of addPlaybackParams. That method writes "referrer_id" and "referrer_type" defaults to "none" first, so they exist even if a later step throws, and then rewrites them from the current song. Any use left with the old name would fail to compile. I can't miss one silently, but I'll still check the catch path and the final return so that addPlaybackParams still returns the same map it filled. A null argument must still produce a new map in all four builders, and logTargeting must still do nothing beyond logging empty groups when given null.

Nothing outside this file has to change for this. I'll check that no reflection or annotation processing relies on parameter names here, which would be unusual for these static helpers.

Tests should pin behaviour, not names. For each of addRichMediaTargeting, addBannerTargeting and addVastTargeting, a null argument should return a non-null map whose "pos" is "richmedia", "banner" or "vast" respectively and whose "env" is "sdk-prod". A non-null argument should come back as the same instance with its earlier entries kept. For addPlaybackParams, the returned map should always carry "referrer_id" and "referrer_type", set to "none" when no referrer text is available. logTargeting should accept null without throwing.